The Robolectric screen tests carry the same setup and teardown in every class. Each test has to touch the test application's fake server first, sign out of Firebase afterwards, and pull helpers from the feed tests' package. Clicking a row by its label also acts at once instead of waiting for the label to appear, which is fragile on screens that fill in asynchronously. I want these tests to rely on one shared set of auth-side helpers, to stop repeating server and sign-out boilerplate, and to click labelled rows only once they are actually on screen.

Right now this test's @After, `signOut`, does two jobs. It resets AppCompat's default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and it calls `FirebaseAuth.getInstance().signOut()`. The test body opens by touching `TestLongTunManApplication.server`, presumably so the fake backend is up before `openMore` signs in. The theme row is chosen with `clickText` from `app.fragment.base`, and `open` comes from the feed package. The sibling tests for create-page, notification settings and profile editing repeat the same pattern. The create-page and profile-editing tests also each declare a local recursive `field` lookup for an EditText.

I plan to gather the generic helpers (`open`, `shown`, `shownTexts`, a typed `find`, `signIn`) into `feature.auth` next to `click` and `waitFor`. Each test class then imports them from a single place. The sign-out and the server start probably belong in the shared sign-in path, or in the application's per-test reset, instead of in every class. I still need to confirm that whatever signs in also clears the previous user and starts the server. Otherwise tests would leak the signed-in state into each other. The night-mode reset cannot go away, though. AppCompat keeps the default mode across tests in the same JVM, so this class keeps an @After, renamed `restoreNightMode` because that is now all it does.

For the theme choice I avoid a fire-and-forget `clickText`. Instead I wait until the "Dark" label is shown in the activity's decor view, then click it. That covers the case where the option list is populated after the activity opens. The test should still pin down that choosing dark leaves `getDefaultNightMode()` at MODE_NIGHT_YES. It should also keep the existing checks on the font-size choice and the language settings intent.